Many test setups log in as zhangsan and then dismiss only the new-workbench welcome dialog ("欢迎使用新版工作台") by clicking tv_i_know. The same one-line check is copied into each setup. We want one shared way to clear the home screen's dialogs after login, so the suites behave the same and later changes are made in one place.

Right now this test's login sequence types et_login_empo and et_login_pass and clicks tv_login. It then checks app.dialogTexts() for the welcome text and clicks tv_i_know if that text is there. After that it starts the stub backend with Start.serve("../myapplication") and launches MyApplicationActivity. The same inline check sits in FuwuweihuTest, FinanceCreditTest, OrderTrackTest, MeetingsTest, DispatchTest, MemberStoreTestSupport and others. If the home screen gains another dialog, or this one changes, every copy has to be edited, and a missed copy leaves a dialog open over whatever the test does next.

I'll add a single static StartAndLoginTest.closeHomeDialogs(app) and call it here and in every other login helper, importing StartAndLoginTest in each. A static helper fits how these tests already call each other, for example MyTest.toastsAgain(). The helper has to be safe to call when no dialog is open. It probably also needs to handle the home screen's other dialogs, which I still need to check. Callers keep their own settle or wait steps.